Today, a member who has no saved card can tap a home-screen booking button and land straight in the booking flow, and nothing tells them they cannot pay. Instead, such a member should see a message asking them to add a payment method and be taken to the cards screen. This matches what follow-up booking already does. Aetna members are exempt.

Right now every booking button on the main screen starts its booking activity directly, and so does the COVID path once its own check passes. None of them looks at whether the stored Patient has a defaultPayment. I want one helper in MainActivity that all those buttons go through, so the card rule is not copied into each screen. The helper skips members whose plan and member id mark them as Aetna users, and lets a missing Patient go through. Otherwise it shows the toast and opens PaymentActivity instead of the booking screen. The phone-consultation and priority buttons need the same routing. Leaving the live-appointment view and the membership offer as they are seems right.

In this test class I add a case where an account without a card taps main_book_doctor. It should check that the latest toast text is exactly "Please add a payment method before booking." and that the cards screen's add-card button is showing. The account helper's false argument probably sets up the member without a card, but I still need to check what that flag does. In PaymentCardsTest I should probably wait for the empty-cards text rather than assert it at once, in case the screen loads later.